The daily brief detail loader imports its gateway dependencies under import aliases that differ from the real type names. DailyBriefDetailGateway shows up as NetworkDataLoader2, TranslationsGatewayV2 as TranslationsRepository, DetailMasterfeedGateway as DetailMasterFeedGateway, and so on. Readers can't tell which interface a constructor parameter actually is, and searching for a type's usages misses this file. The constructor should refer to every gateway by its declared name. The same clean-up is wanted across the sibling detail loaders. Behaviour must not change.

DailyBriefDetailLoader's constructor takes nine dependencies, six of them gateways. Every one of those six is pulled in with an "as" alias. Some aliases look like near-synonyms, such as AppSettingsLoader and ConfigurationSource. Others are misleading. NetworkDataLoader2 hides DailyBriefDetailGateway entirely. DetailMasterFeedGateway differs from the real DetailMasterfeedGateway only by one capital letter, which is easy to misread as the true name. None of the aliases resolves a name clash that I can see in the imports, so they only obscure things.

The fix is to import each gateway plainly and use its real name in the constructor parameter types. An alternative is renaming the aliases to something better, but any alias keeps the mismatch between the type's declaration and its use. Plain imports are the only option that makes find-usages and grep reliable. The parameter names, such as dailyBriefDetailGateway and appInfoGateway, do not depend on the aliases, so they stay as they are. That means callers and DI wiring keep working untouched. LoadUserProfileInteractor, UserStatusInteractor and Scheduler were never aliased and stay as they are.

Before dropping an alias I need to check that no other import in the file, or anything in the same package, already uses the real simple name. Otherwise the plain import would clash. I also need to look through the rest of the file body for any leftover alias references. The same pattern exists in NewsDetailLoader, NewsDetailNetworkRefreshInteractor and MovieReviewDetailLoader. There, AppPreferences also appears in Function8 type arguments and method signatures, so those get the same treatment. No behaviour changes, so the real check is that the module compiles and the existing loader tests still pass.